Sending a photo in a group chat does not work end to end. A member can open a group, tap the attachment button, choose to take a photo, see the preview and press post, but no usable image message reaches the backend. The group_chats row either never appears or has no image address that can be fetched. The photo should be uploaded and a group message stored with the group id and sender. Its image field should point at a file the server actually serves back, so other members can see the picture.

The group chat screen, ChatViewGroupActivity, already has an attachment button (imgAttachment). It opens a dialog whose first choice starts the camera, and the camera result comes back with an "onPhotoTaken" extra holding a file path. The ChatImagesFragment preview is then shown with the tag "DialogView" and has a tv_post button. Text messages to groups reach the backend, but the photo path needs a look: the image probably never gets uploaded, or the stored msg_img value is a local path or an address the server does not serve. I need to trace the flow from the activity result through the preview's post handler to the request that writes the group_chats row, and fix whatever drops or mangles the image.

I want the image to go through the same upload route the backend exposes under a files path. The message row should then carry the returned URL in msg_img, rather than some local reference. Other members only ever get the row, so the stored value must be a URL that resolves. Other parts of the project probably change as well, such as the upload call, the server's file handling and maybe the storage permission check. Which ones still needs checking.

There are edge cases. Storage permissions have to be granted or the flow stops early, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The group's message list has to finish loading before the attachment click, or the adapter state may not be ready. The message must also be attributed to the right group and sender, not just to some group.

The test should drive the real UI. It opens "A wing", writes a small JPEG to the cache dir, clicks the attachment, picks the first dialog item and feeds the camera result back. It then waits for the preview fragment and presses post. After that it should check that group_chats has a row containing "/files/" with group_id 1 and msg_by 1. It should pull the msg_img URL out of the last such row and confirm that fetching it returns HTTP 200, which proves the image was stored and can be served.